The generated *_Factory_Impl classes, KeyRequestViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package named "unnamed". Those references do not resolve to the real Dagger types. They should use Dagger's actual InstanceFactory and Provider so the project compiles and wires correctly.

Right now KeyRequestViewModel_Factory_Impl imports InstanceFactory and Provider3 from an unclear "unnamed" package. Its createFactoryProvider returns a Provider3 built by InstanceFactory.create around a new Impl. The proper home for both types is dagger.internal. InstanceFactory.create there yields a dagger.internal.Provider, so the return type should be that type too. Keeping a separate Provider3 name makes no sense once the real type is used. I'll import dagger.internal.InstanceFactory and write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and a bare name would clash. The method's Javadoc must also stop mentioning Provider3.

The same fix is needed in every sibling Impl class, including the Homeserver, RoomSettings, AddDevice, MessageActions, Signout, Search and widget ones. Some of them use the generic form Provider3<X.Factory>, and that type argument should be kept. Callers of createFactoryProvider probably need a check that they accept dagger.internal.Provider. A compile of the Dagger graph, plus a check that each call returns a fresh Impl wrapping the delegate, should cover it.